Opening the Assessment module on the dashboard and then rotating the device loses the marks chart; it is not shown again. After a rotation, the Assessment screen should come back with the same chart and the same marks for the chosen exam. A test should guard this so the behaviour does not break again.

GraphReportClassTest today has only a constructor that takes examId and keeps it in a field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, so this fragment probably cannot be restored. Even if it were, the field would be lost, and the subject-list request needs examId. I add a public no-argument constructor. The existing constructor also puts examId into the arguments Bundle, and onActivityCreated reads it back from getArguments(), with an empty string as the default. Arguments are what the framework saves and hands back on recreation. A static newInstance factory would be more usual, but callers already use the one-argument constructor, so keeping it and having it write the arguments leaves them unchanged.

The test in MarksTest uses chosen("1", "", "") for the exam. It builds NewDashboard with Robolectric and finds "Assessment" in the lvModules adapter by label rather than by a fixed index. It clicks that item, idles the main looper, then calls recreate() on the ActivityController. It then checks that the shown fragment is a GraphReportClassTest and that it plots "English: 0,18 1,22", the same points the existing chart test expects.